The task earnings screen (任务收益) does nothing right now. Its lifecycle, refresh, load-more and item-tap methods are declared native and have no Java body, so the screen never shows a title, never fetches records, and pull-to-refresh and load-more are dead. The screen needs to show the user's task earnings as a paged list. It should reload from the first page each time the user returns to it, support refresh and load-more, and let the back button close it. Tapping a row should do nothing, because records have no detail page.

Today TaskMoneyListActivity declares onCreate, onStart, getMytaskrawdmoney, onRefresh, onLoadMore and onItemClick as native, so none of them does anything useful in Java. The class comment says paging starts at 1, and the view and data fields already exist. The callback class TaskMoneyListActivity$2 is getting real bodies. Its onSuccess reads the page through access$000, clears the list through access$200 when that page is 1, and then appends the new rows. It stops the XListView through access$100 before that, and then notifies the adapter through access$300. So the activity only has to keep page, data, adapter and xlv consistent with how that callback uses them. The back listener TaskMoneyListActivity$1 just calls finish().

In onCreate I inflate activity_tixian_list, bind the title, the back row and xlv, and set the title to 任务收益. I create an empty ArrayList for data, wrap it in TaskMoneyAdapter, and register this activity as both the XListView listener and the item click listener, with pull-load enabled. Loading goes in onStart rather than onCreate, as the doc comment says, so that page is reset to 1 and data is refetched on every return to the screen. getMytaskrawdmoney POSTs the token from SharePrefrenceUtil and page as a string to Constants.TASKMONEY, and hands the response to $2. onRefresh resets page to 1 and fetches. onLoadMore increments page and fetches. onItemClick stays empty.

There is one edge case. When load-more returns an empty page, page stays incremented, and $2 only shows a "no more" toast. That matches how the callback is written, so I leave it alone. A test should sign in and seed a single task-money record. After setup, the adapter count should be 1 + 2 once data arrives, and the row should show "-20" in tv_money and "已到账" in tv_state.